Requests built on RetryStringRequest never retry on another server when they fail. Even though they start as warning requests, every failure goes straight to onRedoFail. Retrying by switching servers should be the default, so a single bad server does not drop requests such as push fetches.

Right now the constructor sets only is_WarningUrl to true, and to_switch_srv keeps its field default of false. The comment on is_WarningUrl says retries need to_switch_srv as well, and that a failure with it false goes straight to onRedoFail. So in practice nothing retries, and subclasses like PushInfoRequest give up on the first error. I'll set to_switch_srv to true in the constructor, next to is_WarningUrl, rather than changing the field initializer. That keeps both defaults in one place and matches how is_WarningUrl is handled. I'll also update the comment to say that true is the default and that a request may turn it off.

A subclass can still opt out after super() runs, either by assigning the field or through its own field initializers, which run later. set_is_WarningUrl(false) still turns retries off entirely. I still need to check which existing requests should not switch servers and make them opt out. A test should show two things: a default-constructed request that fails retries with a server switch, and one with to_switch_srv cleared goes directly to onRedoFail.